In the Remove panel, choosing a mode such as Heal while a spot is selected sends the update, but the editor's spot list and selection are never re-read. The screen keeps showing the old mode. Choosing a mode should change the selected spot and update what the editor shows at once.

Today ModeListLambda builds a JSON object {index, mode} by hand and calls LibraryViewModel.runCommand with "spot.update". It wraps a JSONException in an IllegalArgumentException. Nothing runs after the command, so the spots and selectedSpot that DevelopSession holds stay stale, and so does the tool state. The pointer handler has the same gap for spot.add and move. I'll fix that there too by passing a callback into runCommand that re-reads the spots.

For the mode row, I'd rather not copy the JSON and callback into the lambda. I'll add setSpotMode(index, mode) on the view model. It runs SessionAction 4 through runCommand, then calls a new reloadSpots on the current session, skipping the reload when there is none. reloadSpots reads spots and the selected spot on the executor, sets both on the editor, refreshes tool state, and reports errors through showError. The lambda then drops its JSON imports. A test should paint a spot by dragging on the overlay, tap Heal, and check that both the session's spots and editor.getSpots() report "heal".